When the icon ad request keeps answering with an access-key error (error, expired or missing key), the presenter refreshes the key and repeats the request over and over with no end. If the response can't be parsed, the view is never told. The request should be repeated at most once after a key error, and the view should get the failure callback in both cases so the screen does not hang or loop.

Right now the observer's switch on the response status treats "error-accesskey", "expired-accesskey" and "require-accesskey" the same way. It fetches a new key through accessKeyModel.getAccessKey() and repeats the ad request using the shared params map. Nothing limits this. If the server keeps rejecting the key, the request repeats forever. Separately, the JSONException catch only prints the stack trace, so the view never learns that the request failed.

I'll add a boolean field on the presenter that marks whether a key-triggered repeat has already happened. On the first key error I set the flag and repeat as before. On a second one I call view.getIconAdFail() and break. The flag has to be reset to false wherever the logo request is built, next to params.clear(), so that each fresh request gets its own single repeat. The repeat reads the same map, so it probably doesn't go through that reset path and doesn't clear the flag. Keeping a field fits how params is already held on the presenter, and it's simpler than counting retries in the Rx chain.

I also add view.getIconAdFail() to the JSONException catch. The case where getAccessKey returns null still gives the view no callback, and that needs a look.

A test should pin down three things. Two key errors in a row lead to exactly one repeat and then one failure callback. A new logo request gets its repeat back. A malformed response calls getIconAdFail().